The private helper in VideoPushFragment that fetches the video push configuration before a stream starts has an unclear name, mRQparameter, which does not say what it does. Rename it so that the name describes the work: requesting the push configuration for the current videoPushId. Behaviour must not change. Comments that mention the helper should use the new name, so that readers can follow the stream-start flow.

Right now the start-stream branch of the click handler sets isLive, calls mConnectedSocket(), and then calls mRQparameter(). That helper only calls callConfigurationVideoPush(videoPushId). Its name is unclear and hides that it fetches the video push configuration. Two comments also point readers to it by name. One is in the settings case, which says the next start fetches the configuration again. The other is in the response handler, which says videoPushId is sent with the configuration request. I will name the helper requestVideoPushConfig. That name says it is a request and what it asks for, and it fits the name of the call it wraps. I will keep the wrapper rather than inline callConfigurationVideoPush at the call site. That way the stream-start code reads as one clear step, and the comments still have a single name to point to.

This is a pure rename of a private method, so callers outside this file cannot be affected. The only call site is the click handler. I will update both comments so they do not name a method that no longer exists. Nothing about the order of calls or the arguments changes. A test needs little beyond checking that the code compiles and that starting a stream still triggers the configuration request with the current videoPushId.